Our analytics calls go through a class called `d` with methods named `a` and `b`. From the call sites alone, nobody can tell which one starts page tracking, which one ends it, or which toggles debug output. We want readable, self-describing names everywhere, tests included, without changing what gets tracked.

Right now `BaseActivity` calls `d.a(this, getPageTitle())` in `onResume` and `d.b(...)` in `onPause`. `BaseStatFragment` makes the same pair of calls with `getPageKey()`, but calls `d.b` in `onStart` rather than `onPause`. `MyApplication` calls `d.a(false)` with a single boolean. The overloaded `a` is the worst part, because one name means both "page started" and "debug off" depending on the arguments. I'm giving these calls descriptive names: `StatService`, with `onPageStart`, `onPageEnd` and `setDebugOn`. These read like the lifecycle hooks they sit beside. I'm not wrapping `d` in a local helper, because that would leave the opaque names underneath and add a layer for no gain. The analytics class itself probably needs the same renaming, along with whatever exposes the static `pageEvents` list used by tests.

In `StartTest`, only the import and the two `pageEvents` references change. The test should still clear `pageEvents`, build `MainActivity`, and assert that "start " plus its page title was recorded. That pins down that `onResume` still reaches `onPageStart` after the rename. The back-press checks stay as they are.